The shared test helper in com.dalsalor.yiyuan that starts the local test-data backend, waits on conditions and exposes the fixture directory is named TdBackend. The abbreviation is opaque to anyone reading the tests, and "Td" does not say that it serves test data. The helper should be called TestDataBackend everywhere it is used, across the app and applet test suites. Test behaviour should stay exactly the same, so readers can tell what the helper is at a glance.

Every test that talks to the local backend goes through the helper object TdBackend. In this request API test, the callback wait is TdBackend.waitUntil(10_000) on the web view's last evaluated JavaScript. Other suites use it for start(), stop(backend), the dir fixture directory, and waitUntil with or without a timeout. Examples are InitDataManagerTest, UserManagerTest, H5GameBridgeTest, FinAppletContainerTest and the AppletBackend helper object. The behaviour is fine. The problem is only the name, which hides its purpose.

I'm going with a plain rename to TestDataBackend. I'm not adding a typealias or a deprecated forwarding object: these are all test sources in one project, so there's no external caller to keep working, and a lingering alias would keep the cryptic name alive. The object itself, and probably its file, need renaming, then every import and call site updated in the same pass. Otherwise the test source sets won't compile. The wait timeouts, fixture file names and assertions stay exactly as they are, so nothing about what the tests check shifts. No new test is needed. The check is that the affected test suites still compile and pass, and that a search for "TdBackend" finds nothing left, including any I haven't opened yet.